In BadgeUtil, the private helper that sums the activity, upgrade and resource-upgrade badge counts and pushes the total to the launcher has an unclear name with a stray "2" suffix. It suggests there is another variant somewhere, which makes the class harder to read and maintain. Please give the helper a plain, descriptive name that matches its role, and keep its behaviour unchanged.

Right now setActivityBadgeNum, setUpgradeBadgeNum and setResUpgradeBadgeNum each store their count through PreferenceUtil, log it, and then call updateTotalBadgeNum2. That private synchronized helper adds the three stored counts, stores the total and pushes it to the launcher, as its comment says. The "2" suffix has no clear meaning. A reader would expect a sibling without the suffix, and it isn't clear one exists. It is probably an odd leftover name. A rename is the simplest fix. Wrapping or merging the method would only add indirection, and nothing suggests a second implementation worth keeping.

I'll rename the method to updateTotalBadgeNum and update its three callers. The body stays the same, and so do the order of calls, including refreshBadgeUi after the update in setResUpgradeBadgeNum, and the synchronized modifiers. The method is private, so callers outside the class can't depend on it. Before choosing the name, I still need to check that no other updateTotalBadgeNum overload already exists in the class, so the new name doesn't clash. Behaviour should be identical. A useful test sets each of the three counts, for example 2, 3 and 1, and checks that the stored total becomes 6 once all three setters have run.